The header note on the left-out kind 12 of ResultMapper gives the wrong reason. It calls PreferenceKeys.applyTo a settings-store call nobody names and marks the kind as on hold for time. The note should state what the call really is and why it stays out.

Today the header keeps kind 12 out of the build verbatim. It says applyTo hands the preference keys to a ResultCallback with argument 0 through a settings-store call that nothing else names, and tags the kind HOLD as unfinished work. That reading is wrong. PreferenceKeys matches Compose UI's SemanticsPropertiesKt, and ResultCallback matches its SemanticsPropertyReceiver, the same pairing ModeInvoker 2 uses. So applyTo(receiver, 0) is the semantics setter that takes an inline-class value as an int, here role = Role.Button through setRole-kuIjeqM. Java source can't name that method, so the kind can't compile as Java.

I'm only rewriting the comment, not writing a PreferenceKeys store class as the old note implies. Such a class would invent code for something that is a library call. The body stays verbatim and the note on kinds 1 and 10 stays as it is. I am rewriting the sibling headers in the same way. Whether anything still constructs kind 12 still needs a look. There is no behaviour to test, and the build should stay green with the file left out.